In DatePickerBinding, four fields still carry generic names: startDatePicker, endDatePicker, startLabel and endLabel. Other code looks up views by the login form's date-range names, so these fields should use those names. The binding's field names then match the IDs callers actually use.

Right now DatePickerBinding stores the two DatePickers and two label TextViews under generic names: startDatePicker, endDatePicker, startLabel and endLabel. The sibling bindings are being renamed to layout-specific names in the same pass. Examples are loginPasscodeEditText in ScrollEditBinding and menuList, logout and deleteAccount in NavigationDrawerBinding. So this binding should follow that pattern with loginFormDatesStartPicker, loginFormDatesEndPicker, loginFormDatesStartText and loginFormDatesEndText. The scope is limited to these four public fields. contentScroll, endValue, startValue and imageBinding keep their names. The constructor signature and its parameter names also stay as they are, so existing construction call sites still compile.

The main risk is mixing up pairs when reassigning in the constructor. Start and end share a type, though the picker and text fields do not, so a start/end swap would still compile. Each field has to keep its original parameter: start to start, end to end, and label to Text. Code that reads the old field names probably needs updating and should be searched for. A test should bind a layout and check that loginFormDatesStartPicker and loginFormDatesEndPicker are distinct instances matching the start and end views.